The tab and page listeners for the days-weather screen keep their reference to the owning DaysWeatherFragment in a public field named `this$0`. The name is unclear and awkward to type, and it hides what the field holds. Anyone reading or extending these listeners has to puzzle it out. The field should have a plain, descriptive name, and the listeners' behaviour should stay exactly as it is now.

DaysTabListener stores the DaysWeatherFragment passed to its constructor in a public final field called `this$0`. It uses that field in onTabSelected to get the context and the tab's TabViewHolder, and in onTabUnselected to look up the holder and call applySelectedStyle(false). DaysPageListener has the same field, sets selectedIndex through it, and reads binding, dayWeatherList and childFragments through it. Nothing is broken. The name just says nothing about what it refers to, so I'm renaming the field to `fragment` in both listeners and updating every use. I'm keeping it a public final field, not making it private with an accessor, because I'd rather not change visibility in what should be a pure rename.

Since the field is public, other code might read `this$0` on these listener objects. I still need to search the project for such reads and update them, or they will fail to compile. The logic stays as it is. That includes the drawable that onTabSelected loads and never applies, and the unguarded dayWeatherList.get(i2) in onPageSelected. Fixing either one is a separate change. No new test is really needed beyond a clean build. An existing check that selecting and unselecting tabs still toggles the selected style, and that page changes still update selectedIndex, would confirm nothing moved.